The camera data-recharge button in the device list should open the 4G charge web page with the current app language in the URL. Building that URL currently fails on the language value, so the recharge page cannot be reached.

When the user taps data recharge, the adapter builds the charge URL with String.format. It encodes three values with Uri.encode: the current language from HMUtil.getCurLanguage(), the device name (or the default new-device name when it is empty), and the SIM card ID. Uri.encode only takes a String. getCurLanguage() probably returns something else, most likely a numeric language code, so this call is where things break. I still need to check its return type to be sure.

The smallest fix is to append an empty string to the language value before encoding it. That turns whatever getCurLanguage() returns into text and leaves the URL template, the title extra and the phone_number extra unchanged. I could change getCurLanguage() itself, but other callers may rely on its current return type, so I am fixing only this call. If the value were ever null, the concatenation would produce the literal text "null" rather than passing null through. A test should check that the language query parameter holds the expected language value and that the other two parameters stay the same.